PreferenceHelper's string and long writers carry an unexplained "2" suffix (putString2, putLong2), while its other writers, such as putBoolean and putObject, have plain names. The API should read consistently, with plain putString and putLong that callers across the app can use, so the odd naming stops confusing people.

PreferenceHelper writes through sp.edit(). putString2 commits and returns the boolean result, putLong2 applies and returns nothing, and putBoolean applies under a plain name. The suffix is unclear and adds nothing: no unsuffixed putString or putLong sits beside them in the lines I have. So I rename both to putString and putLong. A rename keeps it simple. Adding aliases and deprecating the old names would leave two entry points for the same write. Each body stays the same, so putString still commits and returns the result, and putLong still applies.

The callers have to move too. putObject calls putString2 internally. SessionManager uses it in clearUser, setAppId, setCityId, setLocCity, setSecret and setUuid, and calls putLong2 in setDownloadId. SetActivity's logout path clears "key_new_red_time". setUuid relies on putString still returning the commit result. I also need to search the whole project for any remaining calls to the old names. Since nothing changes at runtime, compiling successfully is the main check, though a test could confirm that putString returns true and the stored value reads back.